The health-status and vehicle-status fetches are gated on SVT differently across screens. Most use SvtManager.getDefaultId(), and HealthActivityModel uses SvtManager.defaultSvt(). All of these screens should skip the request under the same SVT condition, SvtManager.isSvtOn2(), so their behaviour stays consistent.

Today VehicleStatusActivityModel.launchGetHealthStatus shows the loader and requests health status only when there is a VIN, stored privacy is off, and SvtManager.getDefaultId() returns false. Other view models use the same kind of gate. HealthActivityModel uses SvtManager.defaultSvt() instead, so screens can disagree about whether SVT blocks the fetch. I want every caller on SvtManager.isSvtOn2(). Its exact semantics still need a look, and the name is unclear, but it is the check being standardised on.

Here I only swap the SVT term and keep the VIN and stored-privacy checks unchanged. I don't touch getDefaultId() itself, because other callers may rely on it. The same swap applies in HealthPageViewmodel, SecurityPageViewmodel and HealthEntryModel (both launch methods), along with their comments, and in HealthActivityModel. A test should pin down that with isSvtOn2() true, showLoader is never called and no request is made, and that with it false, VIN present and privacy off, the fetch runs.